LAN multiplayer cannot be tested end to end today. The test harness runs only one game per headless application, so there is no way to have one game host and a second join over the local network, both driven through their menus. We want two games in one test process to play a full LAN match on the loopback address, so that the hosting, joining and move exchange paths are covered by an automated test.

Today each GameHarness builds its own HeadlessApplication and game, and keeps frameDelta as an instance field. tapActor works out the actor's centre in screen coordinates and then calls tap(x, y), which probably goes through the global input processor. With two games sharing one application, that global input belongs to whichever game set it last, so a tap meant for one game could reach the other. I will give the harness a second constructor that builds another TrappedPirateGame with its own platform but reuses the first harness's application, and creates it on that same thread with run(game::create). I will make tapActor send touchDown and touchUp straight to the stage it was given, cast to int, inside run. frameDelta becomes static, probably because the shared application's graphics reads one delta, and frames() on either harness has to set that value.

The LAN test has to find each screen's stage. I will add a static stageOf that walks the screen's class and its superclasses by reflection. It returns the first non-null Stage field, and if it finds a non-null field named "hud" it looks inside that. It throws AssertionError if it finds nothing or if access fails. The test should show that a host and a client, both driven through the menu listeners, reach a multiplayer board and trade moves, and that teardown stops the server and leaves the match cleanly.